The view binding classes, ItemSelectProfileBinding among them, do not compile. They import ViewBinding and ViewBindings from a package that the project does not provide, and they look up view IDs through R.ViewId rather than the R.id class the resource compiler generates. Until these references resolve to the real AndroidX view binding library and the generated ID constants, the module won't build and no screen that uses these layouts can run.

Right now ItemSelectProfileBinding implements ViewBinding imported from a bare viewbinding package. Its bind method resolves each child through R.ViewId constants. Other binding classes in the module have the same problem: most import from viewbinding, and a couple import from o4. Those references need to point at androidx.viewbinding and at R.id. The library's ViewBinding interface and its ViewBindings.findChildViewById helper are what the rest of the code expects, and R.id is where aapt puts view IDs. I could add a shim package named viewbinding, or an R.ViewId alias, but that would hide the mismatch instead of fixing it. So I'll fix the imports and ID references directly.

The logic of bind stays exactly as it is. The labeled missingId block still runs five lookups in order: icon_check, profile_container, profile_corp, profile_personal, text_corp_name. id is assigned before each lookup, so a break still reports the first view that is missing. The casts to DesignImageView, DesignFrameLayout and DesignTextView stay the same. I should confirm that each of those five names exists as an android:id in the layout, so every R.id constant resolves.

The other binding classes get the same two edits in one sweep, and I should grep for any leftover R.ViewId, viewbinding. or o4. references. The build file probably also needs the view binding dependency enabled, which I still need to check. A test should inflate the layout and check that bind returns non-null fields. It should also remove one view, for example profile_corp, and assert that the NullPointerException message names that ID.